The auth model calls the value it takes from the session fragment's `token` field a "token". That value is really the session id, and the vague name invites confusion with other kinds of tokens. The model should name it as a session id so callers know what they are holding.

Today `AuthDataMapper.transform` builds a `UserAuthModel`. It fills `userId` and a field called `token`, both from `session.fragments.userSessionFragment`. The GraphQL fragment calls the value `token`, but in our domain it is the session identifier. Carrying that name into the model leaks a transport detail and is easy to mistake for an access or refresh token. I want to rename the model property to `sessionId` and keep reading it from `userSessionFragment.token`, since the schema field stays as it is. I also want the KDoc to say that the session id is the token value, so the mapping is still clear.

I am renaming the property, not adding a second one, so there is only one source of truth. That means the `UserAuthModel` definition has to change, and every reader of `.token` on it probably needs updating: persistence, interceptors and tests. The behaviour for a null fragment stays the same and still returns null. A mapper test should check that `sessionId` equals the fragment's token and that `userId` is still mapped.